The survey screen that collects a user's housing goal, room count, job, sex and age no longer compiles against the shared single-choice grid adapter. That adapter now exposes its selection differently, and every grid's click handler still reads and writes the selection the old way. The screen must build again, and each grid must behave as before: tapping the selected item clears both the value and the highlight, and tapping another item replaces the previous choice. Every grid should be updated the same way so none of them is left broken.

Each grid on this screen (adapter1, adapter2, adapter4, adapter5 and adapter6) has a click listener with the same toggle rule. If the tapped position equals the adapter's current selection, it clears the matching field (house_goal, house_room, house_job, house_sex or house_age) to an empty string and resets the selection to -1. Otherwise it casts the tapped item to NameValueBean, stores its id in the field and marks that position as selected. Then it calls checkButtonStatus. The listeners reach the selection through Kotlin property syntax, `adapterN.selected`.

The adapter class is changing along with this screen. Property syntax on `selected` works only while the adapter is a Java class with a getter/setter pair, or a Kotlin class with a real `selected` property. If the adapter now declares getSelected and setSelected as ordinary Kotlin functions, which is probably what is happening, the compiler stops mapping `.selected` to them and all five listeners fail to build. The direct fix is to call getSelected() for the comparison and setSelected(...) for both the clear and the assign, keeping -1 as the "nothing selected" value.

I could add a Kotlin property on the adapter instead so this screen keeps compiling untouched. That would undo the adapter's chosen shape just for one caller, and other screens that use the adapter probably already expect the function form. Calling the methods explicitly is a small edit, and it keeps the adapter's API the same for every caller. I'm leaving the toggle logic, the NameValueBean cast and the checkButtonStatus calls as they are. This screen also has an adapter3 grid, and it needs a look: if it uses the same adapter type with property access, it has to change too. Any other screen that uses this adapter also still needs checking.

A test should confirm that for each grid, a first tap stores the item's id and selects that position, a second tap on the same item clears the field and resets the selection to -1, and a tap on a different item replaces both. It should also confirm that checkButtonStatus runs after every tap, so the submit button's state follows the choices.